The OTP response observer logs through an unclear class path, q.a.a.a_4, rather than the project's logging library. That makes its logs hard to read and trace. It should log through Timber directly, the same way the rest of the app is meant to, so OTP debugging output is consistent and easy to follow.

OtpResponseObserver.onChanged logs the resource status and message, then sets timerRunning to true. On a SUCCESS status, with non-null data whose status string is "SUCCESS", it sets verifyStatus to an Event of true and logs a success line. On ERROR it logs the message and a failure line. Every log call goes through q.a.a.a_4.d. Elsewhere that name is used as the Timber-style debug logger. Its name says nothing, and it keeps this file tied to a helper the rest of the migration is moving away from. Other files are switching to timber.log.Timber in the same pass.

I'll call timber.log.Timber.d by its fully qualified name and add no import. That matches the style of similar inline call sites such as SendOtpResource. Argument shapes stay the same: the status call still passes an empty Object array, and the message calls pass one string. resource.message may be null, and Timber's handling of a null message still needs a check. Control flow and LiveData updates stay exactly as they are. A test should confirm that verifyStatus is set only on a full SUCCESS and that timerRunning is always set.